The map screen's activity is out of step with the map view model's vocabulary. It still sends the old names for user and lifecycle actions and still casts navigation emissions to the old standalone event classes, so it probably no longer matches what the view model accepts and emits. Bring the activity in line with the current action names and navigation types, and have the static launch-source helper use the put-style name that callers expect. Behaviour must stay the same: back handling, camera and FAB reporting, refreshes, dialing, directions, order ahead and location selection.

The activity talks to its view model in two directions. Outward, it sends MapAction values: Back from onBackPressed, CameraMoveStarted with a gesture flag from the camera listener, MapReady once the map is assigned, FabClicked when location permission is held, SearchArea with the centre coordinates, and Refresh after returning from app settings or after a granted permission result. Inward, it subscribes to several streams and casts each item with an unchecked `as`: phoneCallEvents to PhoneCallEvent, homeEvents to OrderAheadEvent, coordinatesEvents to DirectionsEvent, and orderAheadEvents to LocationSelectedEvent. The companion also exposes addLaunchSource, a JvmStatic helper that puts the launch source extra on an intent.

The need is naming alignment. The map action set now uses BackPressed, CameraMoved, Initialized, MyLocationClicked, SearchThisArea and Load, and the navigation outputs live as nested cases of a single NavigationAction type: PhoneCall, Home, Coordinates and OrderAhead. Since nothing else is changing alongside this, the view model side probably already speaks this vocabulary, and this activity is the piece left behind. The fix is a rename at every call site and cast, plus swapping the four event imports for the one NavigationAction import.

I am keeping this a pure rename rather than reshaping the subscriptions. The stream names on the view model (phoneCallEvents, homeEvents, coordinatesEvents, orderAheadEvents) stay as they are, and so does the handling inside each subscriber: stripping separators and dialing, launching the order ahead resource with a location extra, building a directions URI, and finishing with the selected location. Folding the four streams into one NavigationAction stream with a `when` is tempting now that they share a parent type, but that is a view model change and outside this scope.

The mapping between streams and types needs care. homeEvents used to carry OrderAheadEvent and now casts to NavigationAction.Home, while orderAheadEvents used to carry LocationSelectedEvent and now casts to NavigationAction.OrderAhead. The names cross over, and because these are unchecked casts, getting a pair wrong would compile and then throw ClassCastException only when that stream fires. I need to confirm in the view model which case each stream emits before trusting these pairings. The properties read off each case (phoneNumber, location, latitude, longitude) also have to exist on the new types.

Comments should follow the names. The FAB comment refers to the action it sends instead of asking for permissions, so it should mention MyLocationClicked. The comment on the camera listener about the gesture flag still holds for CameraMoved, and the Initialized send keeps its position after every listener is attached. Renaming addLaunchSource to putLaunchSource matches Intent.putExtra, which the helper wraps. Because it is JvmStatic, Java code may call it; every caller still needs a look so that none is left on the old name.

A test should pin down the contract at the boundary: a back press sends BackPressed; a camera move reports true only for REASON_GESTURE; the FAB sends MyLocationClicked only when permission is granted and otherwise requests permissions; returning from settings sends Load. On the inward side, each stream should be fed the NavigationAction case it actually emits, and the test should check that the expected intent starts or the activity finishes with the location, which catches any crossed cast between homeEvents and orderAheadEvents.